The transfer screen no longer builds against the code around it. Its helpers (the card pager adapters and their update listeners, the transaction-type helper, the services view model's status, the hint parameters, the click, touch and status handlers) have been reshaped into their current Kotlin form. The fragment still calls them the old way, and it also refers to a stale bottom-navigation id. The screen should compile and behave as before: the same card pagers, scanning, validation, payment flow and onboarding hints. The fragment needs to match what its collaborators now expose so the payments module can build again.

Today the fragment builds `adapterFrom` and `adapterTo` lazily through `createAdapterFrom(requireView(), this)` and `createAdapterTo(requireView(), this)`. It reaches the adapters' listeners through Java-style getters such as `getOnUpdateItemToListener()`, asks `p2PHelper.getTransactionType()` in every validation branch, and observes `servicesViewModel.getStatus()` with a `StatusObserver`. Its click and touch handlers are `TransferToolbarInfoClickListener`, `TransferPayClickListener` and `SummTouchListener`. The neighbouring classes have moved on. `PayByTokenCard`, `PayByEnteredCard` and both CVV-accepted callbacks now take a `TransferClickListener` and read `transferFragment` from it. `ShowHintsRunnable` now takes a `TransferObserver` and reads its `fragment`. So the fragment is the piece left speaking the old API.

The adapters are now built by small provider objects that receive only the fragment. That is why the lazy properties no longer pass `requireView()`. I'll invoke the providers in place and rewrite the KDoc so it names `requireContext()` and attachment as the precondition. First access is then legal once the fragment is attached, rather than only after `onCreateView`. The providers probably still touch views internally, so I still need to check where `adapterFrom` and `adapterTo` are first read.

The listeners, the transaction type and the status are now plain Kotlin properties. I'll switch to `onUpdateItemToListener`, `onUpdateItemFromListener`, `transactionType` and `status` and keep the null-safe calls unchanged. On the status side, the observer gets its constructor property made public so the hints runnable can reach the fragment. It also needs `else -> {}` arms so its `when` blocks still compile against the status type. `TransferObserver` replaces `StatusObserver` in `subscribe()`, still bound to `viewLifecycleOwner`. The help icon gets `RootClickListener`, the pay button gets `TransferClickListener`, and the amount field gets `TransferTouchListener`. I need to confirm these are the classes the rest of the module already expects.

Nullability tightens in a few places. `scannedData.receiverCardNumber` is checked for null but probably can't be smart-cast because it's a mutable property, so I'll assert it when passing it to `onUpdateEnterCard`. `card.pan` in `copyCardNumber` has the same problem after its early-return null check, so it gets `!!` in both uses. Nothing writes these fields between the check and the use on the main thread, so the assertions shouldn't fire. `ScanCardIntent.Builder` now wants a non-null context, so `requireContext()` replaces `context`. That's fine because scanning is started from a live, attached fragment.

The hint construction keeps the same four rects, texts and pointer positions under the current `HintParams` names. The rect goes to `transparentShape`, `hintPosition` becomes `position`, and `pointerVisibility` becomes `isAdditionalOffsetRequired`. That last rename is the one I'm least sure of. The values keep the old true/false pattern, but whether the new flag means the same thing as pointer visibility needs a look in `HintsHelper`. The bottom navigation lookup changes from `R.id.bnv` to `R.id.bottomNavigation`. The activity layout has to actually carry that id, or `findViewById` returns null and the hint setup crashes.

Beyond compiling, a test should pin down a few things. Reading the adapters after attach must not throw. Each of the four transaction types must still route validation and `repeatValidateTransaction` to the same branch. A scanned receiver card must still lock the recipient pager. Copying a 16-digit PAN must still copy and show a toast. The transfer-tab hint must still find its bottom-navigation item, and the status observer must still be removed with the view.